Cancelling or refunding an order from the cancellation and refund screen sends no GA4 "refund" analytics event today, because the view model's tracker and item mapper are never supplied. Refunds should be reported with transaction id, currency, total value and the cancelled items, so refund analytics stop missing.

In the view model factory, case 85 builds CancelationAndRefundViewModel from three OrderInteractor instances, the product detail interactor and app.sharedValues(). Nothing else is passed. The view model's tracker (orderedDataLiveData, a TaggedValue) and its ItemAnalyticsMapper are commented out, and the block that builds the Refund event is disabled. Now that Refund, CancelledProductItem, the tracker's "refund" branch and ItemAnalyticsMapper.getActiveDeliveryType exist, the view model takes two more constructor arguments, so the factory has to supply them.

For the tracker I pass app.createTrackerSet(), the same set of trackers the other events use. I build the mapper here as new ItemAnalyticsMapper(app.createStoreUseCase(), 5) rather than adding a new app-level factory. The screen type matters because withListDefaults treats 8 as the home listing and every other type as the product detail defaults, so 5 falls into the product detail defaults. A test should check that a refund with a null price is counted as zero, that the first product's currency is used for the event, and that a "refund" event reaches the trackers.